CommentListPresenter casts getActivity() to BaseActivity every time it shows or dismisses the loading dialog. The presenter is already typed on BaseActivity, so the cast adds noise and hides the type the base class already gives. The callbacks should read cleanly with no behaviour change.

The presenter extends BasePresenter<IBaseView, BaseActivity>. In onStartHttp, onErrorHttp and onSuccessHttp it wraps getActivity() in a ((BaseActivity) ...) cast before reaching promptDialog. In onErrorHttp the very next call, getActivity().showToast(...), already runs with no cast. Since showToast is called that way, getActivity() probably returns the generic activity type, which here is BaseActivity, so the casts are redundant. I still want to check BasePresenter's signature to be sure getActivity() is declared with the type parameter and not a plain Activity. If it is, I keep the code as is and only drop the cast.

The null checks stay as they are. The loading text "正在加载数据", the dismiss calls, the toast and getView().showError stay in the same order. Nothing else has to change. Because this is purely a compile-time cleanup, no new test is really needed. A compile check, plus confirming that the loading dialog still shows and dismisses on success and on error, would cover it.